The disposal check on BaseSubscriber is called getIsPlatformDispose, an unclear name that hides what it reports: whether the subscriber has been disposed or cancelled. It should read like the emitter's usual cancellation query, so terminal paths and subclasses make sense at a glance.

Right now BaseSubscriber exposes a public final getIsPlatformDispose() that returns true when resource.get() == DisposableHelper.DISPOSED. The terminal paths use it to return early once disposed: complete() returns, and the error path returns false. The subclasses use it the same way. DropSubscriber and MissingSubscriber check it at the top of onNext. BufferedSubscriber checks it in onNext and tryOnError alongside done, and in both drain loops, where it clears the queue (q.clear() or q.lazySet(null)) before bailing out. The behaviour is fine; the name is the problem. It reads like an odd getter and does not say "cancelled", which is what the class is probably meant to express as a FlowableEmitter.

I'm renaming it to isCancelled() with the same body, not adding a second alias method. Keeping both would leave two names for one check. Every call site in BaseSubscriber and in the three subclasses has to move over. Other callers in the project may also use the old name and still need a look. No logic changes, so existing tests should still pass. A useful test would pin down that isCancelled() flips to true after the resource is disposed and that onNext, complete and tryOnError then do nothing.